Crafting an infinite tipped arrow in a crafter only spends one arrow from each arrow slot, leaving 63 behind, because only the player's result slot removes the rest. The recipe should cost the full 64-arrow stacks however it is crafted, so crafters cannot duplicate arrows.

Right now getRemainingItems only shrinks a copy of each input. For a 64-stack of matching tipped arrows the copy shrinks to empty, so no arrows are handed back. Emptying the grid is left to ResultSlotMixin: after the take removes one item per slot, it removes 63 more. A crafter never goes through ResultSlot. It calls getRemainingItems and then takes one item from each slot, so every arrow slot keeps 63 arrows and the crafter can craft again almost for free.

I'll have getRemainingItems shrink the real arrow input by 63 and leave one arrow, so the single-item take that both the grid and a crafter perform empties the slot. Only arrow inputs are touched; the book is still handled only on the copy. The mixin's removeItem(i, 63) stays but now only acts on a slot that still holds tipped arrows, so its comment needs updating. Tests should check that crafter slots are empty after getRemainingItems plus one removal each. They should also check that ResultSlot still leaves 63 arrows when the result is a plain arrow.